Two spots in the forward editor activity carry needless noise: a redundant cast in the popup offset calculation and a throwaway local in the loader callback's onCreateLoader. Tidy both so they read plainly and stop drawing static-analysis warnings, with behavior unchanged.

The popup positioning code computes the horizontal offset as (int) (view.getWidth() - popupWindowWidth) / 2. getWidth() returns an int, and popupWindowWidth is probably an int too, so the cast does nothing. The division after it is integer division either way. I need to confirm that popupWindowWidth's declaration really is int. If it were a float, dropping the cast would stop the code compiling rather than quietly change the result, so the risk is small, but I still check. The height line and the check that aligns left edges when the cell is no wider than the popup stay as they are.

In LoaderCallback.onCreateLoader, the DataLoader is assigned to a local and returned at once. Returning the new DataLoader directly does exactly the same thing. Neither edit changes behavior, so existing tests of popup placement and data loading should pass untouched. A test of the documented 200×200 cell with an 80×40 popup giving x = 60 and y = -240 would pin the offset math.